The face-locating code carries noise that obscures it: a runtime null assertion on the freshly created bitmap and an explicit cast when clearing the faces array. I want it to read as plain, idiomatic Java, with the detection behaviour left exactly as it is.

Right now FaceLocator creates an RGB_565 bitmap of size n by n, where n is twice the strip height. It then runs Intrinsics.checkNotNullExpressionValue on the result. As far as I know, Bitmap.createBitmap returns a bitmap or throws, so this assertion never fires. Before each findFaces call, the faces array is cleared with Arrays.fill(faces, (Object) null). The cast adds nothing. With faces as an object array, a bare null resolves to the Object[] overload, because no primitive-array overload can accept it.

I'm dropping both pieces rather than wrapping them in a helper. They are pure noise. Clearing still happens every frame, so stale faces from the previous frame are never reused, and the comment above it stays accurate. I still need to check whether Intrinsics is used elsewhere in this file, or whether its import becomes dead. VideoGallerySaver gets the same cleanup for its redundant casts and toString call. No new test is needed. Existing detection tests should pass unchanged, especially any that check results don't carry over between frames.